The view component builder does not compile, which blocks the app's Hilt component wiring. It needs to build cleanly and act as the builder for both plain views and views with fragments, from the same view, with the same null checks as today.

The class overrides `view(View)` as returning `ViewComponentBuilder` and `build()` as returning `ViewComponent`. It also marks `viewWithFragment` and `buildWithFragment` with `@Override`. As far as I know, Hilt's builder interfaces only declare `view` and `build`, so those two overrides point at nothing and fail to compile. The class probably implements both the `ViewC` and `ViewWithFragmentC` builders. If so, the inherited `view` and `build` signatures clash on return type, because each interface expects its own builder and component type.

I narrow `view` to return `ViewComponentBuilderImpl`, which is a subtype of both builder interfaces. I narrow `build` to return `ViewComponentImpl`, which already implements both `ViewComponent` and `ViewWithFragmentComponent`. I drop `@Override` from the two fragment helpers and keep them as plain methods rather than deleting them, in case something still calls them. That needs a check.

A test should confirm three things:
- a null view still fails at `view(...)`;
- calling `build()` without a view still fails the builder requirement;
- the built object works as both component types.